Saving an audit report whose description, users filter, concepts filter or start/end date contains a "|" character silently breaks it. The report is stored, but when it is read back the whole entry is rejected, so the report disappears from the list. Users can type any text into these fields, so a description like "Heart | lung" is enough to lose a report. Reports should round-trip exactly, including "|" and "%" characters, so that what the user saved is what they see when the report list is loaded again.

The encoder builds one string: the description, then token-prefixed groups, all joined by GROUP_DELIM, which is "|". The comment already says a default report gives 15 fields. The decoder splits on the delimiter and, as the existing comment admits, a "|" inside the description or a value adds fields, so decode fails the length check and returns null, dropping the entry. Each group after the description is identified by its two-character token, and the value is taken from substring(2), so it cannot tell a real separator from a typed one.

The fix I want is to keep the format and make the delimiter impossible inside a field. A small percent-style escape does that. "%" becomes "%25" first, then "|" becomes "%7C". On decode, "%7C" goes back to "|" before "%25" goes back to "%". That order matters. If "%" were not escaped, or the replacements ran the other way, a user typing a literal "%7C" would come back as "|". Escaping "%" first means any "%7C" in the stored text was produced by the escaper. Changing the delimiter to some rarer character would only move the problem, and quoting would need a real parser, so escaping is the least disruptive choice.

I escape only the free-text fields: description, users, concepts, start date and end date. The other groups, such as sort, namespaces, synonyms and the attribute strings, are probably restricted values. Sort, for example, accepts only "D" or "U", so they never carry a "|". On the decode side I unescape the description and every group value before the switch. That is harmless for the unescaped groups because their validated values contain no "%". Already-saved reports still decode the same way unless they contain "%7C" or "%25" literally, which is an edge I accept. I also rewrite the layout comment to say typed "|" no longer adds a field.

A test should save a report against the server with a description holding both "|" and "%", such as "Heart | lung 100%", and a users value containing "|". It should then load the reports, find the report by name, and assert that both fields come back unchanged, deleting the report afterwards.